The Robolectric tests for the app's screens share their user steps through helpers named after test batches, such as T1, T2Helper and T4. The names say nothing about what the helpers do, and similar steps are scattered across them. I want the shared steps grouped and named by purpose: screen steps, payment steps, and the generic "start the next activity" step. Tests should then read like user scenarios, and new tests should know where to find a step.

Today this city-selection test calls T1.mainScreen() to reach the main screen and T1.next() each time the app starts another activity. It uses that for the city list, the company list, the company card, and then InitialActivity and MainActivity after confirming. CompanyTest uses T1 in the same way, along with T1.drawerItem and T1.tap. Meanwhile T2Helper and T4 keep their own copies of similar steps, such as T4.open. The batch names are the problem: a reader can't tell that T1 is "what a user does on screens", and the same step ends up written more than once. I'm folding the user-level steps (mainScreen, drawerItem, tap, tapFooter and the signed-in setup) into ScreenSteps. Payment-specific steps go into PaymentSteps. The generic step of creating and resuming the next started activity goes to TestApp.startNext(), because it isn't a screen gesture and TestApp already holds clickRow and startLauncher.

In this file the change is purely mechanical. Each T1.mainScreen() becomes ScreenSteps.mainScreen() and each T1.next() becomes TestApp.startNext(), so the flow and the assertions stay exactly the same. The test still checks that the city menu item starts hidden, that back from the company list returns to the city list, and that picking the second company saves Москва with "city-cab". Every other user of T1, T2Helper and T4 has to switch over too, and the old classes go away. The tests are the check: they should pass unchanged in behaviour after the switch.